The payment configuration object builds its mock payment list and its default cash method with argument names (title, iconUrl, inputs, description, priority, display) that other code no longer uses. Elsewhere that code reads paymentName, paymentIconUrl and paymentInput. The module should compile again, and the mock and default methods should carry the same data under the model's current names.

Right now PaymentConfigManager builds two mock PaymentMethod entries, "CASH" and "CARD", plus a default lower-case "cash" method in createDefaultPaymentObject. All of them use named arguments like title and iconUrl, and the mocks also set inputs, description, priority and display. The rest of the code reads the model through other names. PaymentListViewModel maps paymentName, paymentIconUrl, isRequired and paymentFlow into PaymentItem, and SmsLinkPaymentFragment reads paymentIconUrl from getPaymentByReferenceId. So this object no longer agrees with the model, and I will rename the arguments to paymentName, paymentIconUrl and paymentInput.

I am dropping description, priority and display rather than carrying them over. Probably the model either no longer has them or gives them defaults, but I still need to check the PaymentMethod declaration to confirm. If they exist with different defaults, the mocks would quietly change behavior. Everything else stays as it is: referenceId, textMessageOnPaymentScreen, isRequired = true, and the paymentInputList vs null inputs. The lower-case "cash" key also stays distinct from "CASH", as its comment says. Beyond a clean build, a test should pin down that the whitelisted list exposes paymentName and paymentIconUrl as the PaymentItem title and iconUrl. It should also check that the CASH mock still carries its input list.